When someone taps a place card in the news list, such as the picked, home or a saved location, analytics records nothing. We can't tell how often people open a location or from which part of the feed. Each location click should be logged with where it came from and which place it was.

AnalyticsTracker is a set of static wrappers around log(event, args...). It already has adClick, followChannel and generic channel-action events, but nothing for locations. The news list now has place cards: ChannelFollowManager holds pickedLocation, homeLocation and savedLocations, and IntentFactory.weatherIntent opens the weather screen for a place. Those taps go unrecorded. I'll add logLocationClick(source, Location) that sends "locationClick" with the source and location.name, following the same wrapper style as its neighbours.

I pass the Location object instead of a bare string so callers can't log the wrong field. I'm choosing the display name over postalCode because that matches what the weather intent passes. A null location would throw here, so callers should make sure a location is set before calling. The card click handlers still need to call this next to the weather intent. A test should check that the event name and arguments come out in order.